When I create a new DataConfig with a file selected in the project, the wizard does not target the folder that contains that file. Creating a DataConfig beside a selected file should put the new file in that same folder, create it on disk, and open it in an editor, as the test-case wizard already does.

DataConfigNewWizard passes the raw getSelection() to NewResourcesPage. When that selection is a file, for example config/DataConfig.properties, the page probably does not resolve a usable container, so the new file does not end up beside it. TestCaseNewWizard already has a folderOf helper that maps a selection to its folder. Reusing it keeps both wizards consistent, rather than adding a second way of reading the selection in the page. The other problem is that performFinish calls file.create with a null stream. That creates a resource that is not local, so it has no real file on disk and probably cannot be opened. An empty ByteArrayInputStream gives an actual empty file instead.

The test selects config/DataConfig.properties and runs NewDataConfigAction. It types "test" into the page's MoFileText, then asserts two things: config/test.properties exists as a real file under its location, and it is open in an editor. This pins down both the choice of folder and the file actually being on disk.